Every screen that shows a goods list repeats the same state handling around the shared list loader: hiding the loading layer, stopping pull-to-refresh, showing the error layer when the first page fails, wiring the reload button, and sometimes toggling an empty layer. The copies already drift. One pager screen needs a hand-written guard because a response can arrive after its page has been paged out and its views are gone. The loader should own these layers itself. It should also drop a request that is still running once the list leaves the window, so a late answer never touches dead views.

Right now GoodsListLoader fetches pages, drives the float counter and its to-top button, and reports back through Listener.onLoaded and Listener.onError. Every presenter reacts to those callbacks in nearly the same way. Before calling load() it hides the error layer and, for the "show loading" type, shows the loading layer. After the answer it hides the loading layer and calls setRefreshing(false). On a page-1 error it shows the error layer. It also sets its own click listener on the reload button. The mrbj GoodsListPresenterImpl additionally toggles its empty layer on total == 0, and it compares view.getRecyclerGoodsList() against the recycler it captured, because a pager page can lose or remake its views while a request is in flight.

The root cause is that the loader knows when a request starts, succeeds or fails, but none of the views that reflect that. My plan is to give it those views through setStateViews(loadingLayout, swipeLayout, errorLayout, reloadButton, emptyLayout). Then load(boolean showLoading) can hide the error layer and optionally show the loading layer. A single finish() resets the loading flag, hides the loading layer and stops refreshing. An onFailed(page, reason) logs the reason, calls finish(), and shows the error layer only for page 1. On success the empty layer follows total == 0. The reload button calls load(true) itself. onError goes away. Listener stays, but it becomes optional, because IndexNewsArrivalPresenterImpl still needs onLoaded to call view.onLoadFinished(). The other presenters can pass null.

For the stale-view problem I could copy the identity guard into the loader. But the loader already holds the RecyclerView, and the real signal is that the list left the window. So I register the loader as an OnAttachStateChangeListener on the recycler, keep the Subscription returned by subscribe(), and unsubscribe in onViewDetachedFromWindow. I also reset loading there, so a list that comes back can page again instead of staying blocked. That covers every screen, not only the one that had the guard. It is also better than asking each presenter to cancel on destroy, since the loader has no lifecycle hook of its own. onViewAttachedToWindow can stay empty.

For edge cases: loadingLayout and emptyLayout may be null. The news-arrival screen passes no loading layer, and most screens have no empty layer, so both get null checks. The error layer, the swipe layout and the reload button are used unguarded, so every caller must supply them. A failure on a later page only finishes quietly, and the list the user already has stays in place. getTotal() goes away, so I still need to check that nothing else calls it.

The presenters then shrink to construction, filters, setStateViews and setFloatViews, and their request methods become loader.load(type == 70002) or load(type == 70004). GatherGoodsPresenterImpl still sets its loading message text in requestData. The reload button now bypasses that path, so I should look at whether the message text can be stale there. The unused View and BetterRecyclerView imports in the presenters go as well.

A test should pin down the following. A page-1 failure shows the error layer and a page-2 failure does not. Success hides the loading layer, stops refreshing, and shows the empty layer exactly when total is 0. load(false) never shows the loading layer. The reload button triggers a fresh first-page load with the loading layer. Detaching the recycler mid-request unsubscribes, so no layer changes afterwards, and loading is cleared so a later scroll can request the next page.